The address adapter and its related callbacks reach the cached default address through a utility class and methods with opaque one-letter names (d.a, d.b). Nobody can tell from these names what the cache does. The cache access should read clearly and consistently everywhere "pre_address" is used.

In the adapter's convert, a row whose is_default equals "1" calls d.a("pre_address", item) every time it binds. It then sets the select image and passes its special unit to the span builder. Elsewhere, d.a("pre_address") reads the entry back and d.b("pre_address") clears it, on logout codes, on deleting the default, on an empty list, and on unchecking the default while editing. The names hide that this is a disk cache keyed by "pre_address". I'm using the readable utilcode API (CacheDiskStaticUtils.put, getSerializable, remove) rather than wrapping d in a helper, because the real names already exist and read clearly.

The behaviour has to stay the same. The adapter still writes on every bind, and is_default still must not be null. The same rename goes through the order-confirm, add, delete, list and comment callbacks, so that reads and writes use the same cache. A test should check that binding a default row makes getSerializable("pre_address") return that item.